In the monitor manager screen, the periodic task that checks camera online status and requests missing background images is stored in a field with the generic name `runnable`. Next to other named tasks like `startSipService`, that name says nothing about what the task does. It should be renamed descriptively so the resume, pause and exit code reads clearly.

The activity keeps several Runnables on the same `handler`. `startSipService` is named for its job, but the camera check is just `runnable`. Its comment says it checks online status and requests images when a background is missing. It is posted with a 30000 ms delay in `onResume`, removed in `onPause`, and removed again in `ExitAsyncTask.doInBackground` behind a null check. Anyone reading those call sites has to open the field to learn what gets scheduled or cancelled. So I rename the field to `checkCameras`, which matches the comment and the `startSipService` style. I change the name only and leave the body alone.

Every reference has to follow: the declaration, the `postDelayed` in `onResume`, the `removeCallbacks` in `onPause`, and the null check plus removal in the exit task. The field is private, so nothing outside the class can refer to it. Behaviour stays the same, and the build compiling cleanly is enough to confirm no reference was missed.